In the message list adapter, row views are hidden by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone". The hiding calls should say plainly what they do, matching the named style the rest of the app is being moved to, with no change in behavior.

In getView of MessageListActivity, tv_4 is hidden by calling setVisibility(8) in two branches, one of them the else of the outer condition. When the integer parsed from item_column[6] is below 1, v_1 and rl_1 are hidden the same way. The matching "show" calls nearby already use View.VISIBLE, so the same block mixes a named constant with a magic literal. The value 8 is View.GONE, which removes the view from layout as well as hiding it. The replacement must be View.GONE and not View.INVISIBLE, which is 4 and would leave blank space in each row.

This is a readability change only. The same literal-to-constant swap is happening in the medical account, certification submit and change-password screens. I am not touching the Integer.parseInt call, even though it will still throw if F101 is empty or not numeric. A test only needs to check that rows still collapse tv_4, v_1 and rl_1 exactly as before.